ConferenceMainActivity probably does not build against the RxJava and tab layout libraries the project uses. The office and permission requests are chained with single-letter calls whose meaning is unclear. The subscriptions go into the composite through a call named just `a`. The tab badge updates call `setTabBadge` and `setBadgeMargin`, which differ from the badge calls in the sibling activities. The screen should compile and behave as it was written to: show loading, track both subscriptions, and show unread counts on each tab.

Right now `onCreate`'s request section calls `getOffices()` and `getPermission()`, then `.a(new UITransformer())` and `.b(subscriber)`. It adds each result to `mComp` with `mComp.a(mSub)`. From the surrounding usage, these are clearly meant to be the transformer step, the subscription and the composite add. The Observable and CompositeSubscription types the rest of the code relies on use the names `compose`, `subscribe` and `add`, so I'll use those. FilterFragment has the same pattern (`.c`, `.i`, `Observable.a`) and gets `flatMap`, `toList` and `from`, so the fix is consistent across files.

The badge calls are a separate problem. The other main activities (EcgDiagnosisApply, ConsultationSchedule, ImageDiagnosis, ImageConsultation) update their counts through `showMsg(index, count)` and `setMsgMargin(index, x, y)` on the same kind of tab layout. `setTabBadge` and `setBadgeMargin` are probably not methods that class offers. I'll switch both count callbacks here to `showMsg` and `setMsgMargin` and keep the existing margins of -2f and 8f, rather than adding a wrapper or renaming the library methods. I'll keep the `mTabLayout != null` guards, because a count can arrive after unbind.

I'll keep the ordering as it is. `mSub` is reassigned for the permission request, so the first subscription has to go into `mComp` before that happens. Each request still calls `showLoading(true)` and hides the loading indicator itself. Other files that use these APIs still need a look. A check should confirm that the activity compiles, that both subscriptions end up in `mComp` and are released on teardown, and that a count arriving after unbind causes no crash.